The web socket command endpoint contract still imports the old javax.jws and javax.xml.bind annotations. The rest of the SOAP code, including the new modeler command contract and the service implementations, uses the jakarta namespace. This one contract needs to match so the endpoint compiles and publishes on the jakarta web services stack.

This interface is a SOAP contract with BARE parameter style. It relies on WebService, WebMethod, WebParam, WebResult, SOAPBinding and XmlSeeAlso, and today they all come from javax.jws and javax.xml.bind. WebsocketCommandImpl implements it, and that class is annotated with jakarta.jws.WebService. The new ModelerCommand contract also uses jakarta imports throughout. If this interface stays on javax, its annotations are probably not read by a jakarta runtime. The generated JAXB classes referenced through ObjectFactory probably also need to be jakarta-bound for XmlSeeAlso to line up.

The fix is to swap the import packages one for one. The annotation names and their attributes stay the same, so the service name, namespace and actions are unchanged. The GetResultFault class and the generated command types probably need a look to confirm they are on jakarta too. A test should publish the endpoint and check that a getResult call reaches TopicManager.